In BaseReportFragment, onResume reports a page view even when the fragment is hidden or not visible to the user, for example an inactive tab in a pager. This inflates page-view statistics. A fragment should report only when the user can actually see it.

Right now onResume holds back its report only while isPageLoading() or shouldSkipResumeReport() is true. Otherwise it calls reportPageOnce(). A fragment resumed behind another, or hidden by a transaction, still counts as shown. So does an off-screen page in a pager whose userVisibleHint is false. The comment already says the report can come later from onHiddenChanged or setUserVisibleHint. That means the deferred path exists, and onResume just has to step back in these cases too.

I'll add isHidden and !userVisibleHint to the same early return. Then the visibility callbacks, or a later onResume, do the reporting. I'm keeping reportPageOnce() as the single entry point because it probably guards against double reporting. Those callbacks probably check their own conditions before reporting, but that still needs a look, or the hidden case may never report. A test should show that a hidden or not-user-visible fragment does not report on resume. It should also show that the fragment reports once after it becomes visible.